In the theme list, paid theme covers can show the wrong download state. A recycled cover keeps the download flag from whatever theme it showed before, and a login check that finishes after the row has been rebound can write its result onto a different theme. Also, tapping a cover while its row is being removed can crash. Paid covers should only ever show their own theme's download state.

In the bind method, free themes get their download flag straight from the cached-file lookup. Paid themes get it only inside the `checkLoginState` callback, which calls `applyDownloadInfo`. The existing comment says that when the callback reports logged out, the flag is left as it was. Because holders are recycled, that leftover value can belong to an earlier theme. The callback also captures `themeViewHolder`, so if it returns late it writes onto whatever item the holder shows by then. I'll clear the flag with `setDownloadInfoEnable(false)` before asking for the login state. I'll also store the bound `ThemeInfo` on the holder and have the callback return early unless the holder is still bound to the same item. Comparing by identity is enough here, because a rebind replaces the reference. A free-theme bind also sets the reference, so an old paid callback is ignored after that too. Cancelling the request isn't an option, because AccountManager gives no handle for it.

The click listener reads `getLayoutPosition()` at click time. That can be `NO_POSITION` while the row is being removed, and `getItem` would then fail, so I'll return early in that case. Tests should cover three cases. First, a stale login callback after a rebind must leave the new item's flag alone. Second, a logged-out paid bind must show the flag cleared. Third, a click with no position must do nothing.